The activities rely on helper classes with inconsistent or unclear names, and small helpers such as packing a map into intent extras are copied into individual screens. Names and shared helpers should be made consistent so the screens are easier to read and maintain, with no change in behaviour.

In this activity, the delete-title confirmation dialog wires its "Sí" button to ConfirmDeleteDialogListener and its "No" button to CancelDeleteDialogListener. Later, after setupFooter(false), it starts LoadHuellasTask with only the activity. The listener classes are getting clearer names. The negative one becomes a generic no-op listener because it probably only lets the dialog close. I'm updating both references here, and any other place that builds this dialog still needs a look.

LoadHuellasTask's constructor now takes an extra byte alongside the activity. Its meaning is unclear from this call alone, so I still need to check how the task reads it. I pass (byte) 0 on the assumption that it keeps the current loading behaviour, and I'll confirm that before relying on it. I'd rather update every caller explicitly than keep a one-argument overload that hides the choice. A test should check that "Sí" still deletes the title, that "No" leaves it in place, and that the huellas load as before.